Upgrading the app to a new database version breaks during the schema check that reads each table's columns, which puts saved records such as patients' weight history at risk. An upgrade from version 3 to 4 should check every table and keep existing rows intact.

In DefaultDatabaseService, the loop over the table-info cursor builds a TableColumnInfo for each row. It looks up "name", "type" and "notnull" correctly, but asks for the column id, default value and primary-key flag with an empty string. getColumnIndex("") finds no column and returns -1. So getInt and getString are called with an invalid index, and that probably throws, or at best returns junk. Any upgrade path that relies on this column list then fails before the tables are checked.

The fix is to use the real result-column names: "cid", "dflt_value" and "pk". I'll keep the constructor argument order unchanged. getColumnIndexOrThrow would make any future typo fail loudly, but the named lookup now resolves, so I'm leaving the call form as it is. The callers of this listing still need a look to confirm they read these three fields correctly. A test should save a weight record, run onUpgrade from 3 to 4 through DatabaseHelper, and check that the record is still there with its original value.